The activity that checks orders for actions casts every row it takes from the details list adapter to OrderItem before using it: in the click handler, in the combined-row marking, and in the single-row toggle. The adapter's list already holds OrderItem rows, so these casts are noise that makes the selection logic harder to read and hides what the element type really is. Please clean up these lookups so the code reads the rows as they come. Selection, deselection and grouping of combined rows must behave exactly as they do now.

Every path that reads a row goes through detailsListRVAdapter.getOrders().get(...) and wraps the result in an explicit (OrderItem) cast. That happens in the click listener before it checks getDetail().isCombined(), at the start of markCombinedItems, inside both its forward and backward loops, and in selectItem. No other code file changes alongside this one, so getOrders() probably already returns a list typed with OrderItem. That makes each cast redundant, and only adds clutter. I should confirm the adapter's declared return type before relying on this, because if it were a raw or wider list, dropping the casts would not compile.

I am removing the casts at the call sites and leaving the logic of markCombinedItems and selectItem as it is. I could also pull the repeated getOrders() calls into a local variable, but that reshapes the loops, and the bounds logic is easy to break. The forward loop pre-increments pos and checks size() > ++pos. The backward loop starts at position - 1, guards with pos >= 0, and steps with --pos >= 0. I am keeping those conditions character for character, along with the isCombined == 1 and combinedDetailId comparisons. With nothing else touched, the change is purely about types.

There are no edge cases beyond what the code already handles, because only the static types change. A test should pin the current behaviour. Tapping a non-combined row toggles only that row in listSelectedOrders. Tapping any member of a combined group toggles every adjacent row with the same combinedDetailId, including the first and last rows of the list, and no rows outside the group. A successful compile is itself the main check that the element type matches.